Theme colors are split across more than one color class, such as ThemeColors and AppColors, while ShadThemes provides ShadColors. Components should read one consistent color type from the theme local. That stops casts from disagreeing with the value actually provided.

In CommonUtils, the text-rendering path consumes ThemeLocals.LOCAL_COLORS and casts the result to ThemeColors. The theme's color palette is being unified on ShadColors, which ShadThemes defines as lightColors and darkColors under a single CompositionLocalKey. Once the provider hands out ShadColors, the cast to ThemeColors probably fails at runtime, or at best refers to a type that is going away. The smallest correct fix is to import theme.ShadColors and cast to it. I would not add an adapter that wraps ShadColors in ThemeColors, because that keeps two palettes alive and invites drift.

The remembered-slot reads that follow must keep their fixed order. I only change the type of the colors variable, not how it is read. I still need to check that every field this block reads from colors exists on ShadColors under the same name. ComposeUiUtils is moving to ShadColors in the same way, and its badge ordinals now map 4 and 5 to success and warning. A test should render this composable under ShadThemes light and dark and confirm there is no ClassCastException and that the expected colors are applied.